On devices whose locale uses a comma as the decimal separator, the recharge grid shows amounts like "50,00" where "50.00" is expected. Money amounts in the recharge list should always be formatted with a dot separator, no matter what the device language is.

RechargeAdapter builds a DecimalFormat with the pattern "0.00" and uses it for both the coin amount and the yuan price, which come from the same getMoney value. The no-argument-symbols constructor takes its symbols from the default locale. So on a device set to a language that writes decimals with a comma, 50 comes out as "50,00". The pattern fixes the number of digits, but not the separator character.

I am pinning the symbols to Locale.US when the DecimalFormat is built and keeping the "0.00" pattern. That changes one constructor call and leaves the adapter's click and holder logic alone. The same default-locale pattern also appears in CountOrderActivity's df and in EventMsg's ".0" formats. EventMsg feeds its output into Float.parseFloat, which probably fails on a comma, so those get the same fix. A test should run the adapter under a comma locale such as Locale.GERMANY and check that 50 renders as "50.00".